The widget page's drag-preview lookup in WidgetScreen treats its widget entries as generic geometry slots. It describes and casts them through the picker's helper. The page's list items are widget items, so the lookup should match and handle them as widget items, keeping the preview tied to the right widget.

Today the BoxWithConstraints content lambda in WidgetScreen walks the widget list with an iterator to find the entry whose description equals the highlighted title. It compares with WidgetPickerKt.describeSlot on an entry cast to Geometry, and keeps the match as a Geometry slot. The recorded bounds are then read from highlightedWidget's map under that title. The list actually carries widget-page items, so that cast and describer are probably the wrong type for this list. I will cast each candidate to SideScreenWidgetItem, describe it with WidgetVirtualization.describeSlot, and type the found slot as SideScreenWidgetItem. After that the Geometry import has no users and can go.

The loop's shape stays the same: the early break when the iterator runs out, and the preview drawn only when both slot and bounds exist. I still need to check that WidgetVirtualization.describeSlot exists with this signature. Downstream uses of slot, probably the drag preview and renderWidgetItem, must accept a SideScreenWidgetItem. A test should confirm that a highlighted title finds the matching widget item and that a missing match draws nothing.